When several callers ask for a token refresh at the same moment, more than one refresh request can go out. Concurrent callers race on the shared pending state. Each caller should have its listener registered, and exactly one request should be sent until the in-flight one finishes.

Today refreshToken adds the listener to PendingRequest.signedInListener, then checks PendingRequest.signedInRequesting and sets it to true if it was false. There is no lock around any of it. Two threads, or two coroutines on different dispatchers, can both read false before either writes true, and then both fire a refresh. The listener add can also race on the collection. The fix is to make "register listener and claim the request slot" one atomic step. I do it with a synchronized block on the PendingRequest object that returns a boolean, shouldRequest. The DataStoreHelper.getEatlineUserAwait call then runs outside the lock, so the monitor is never held across that call. I choose this over switching to an AtomicBoolean because the listener list needs the same guard anyway.

The code that later clears signedInRequesting and drains signedInListener probably needs to take the same PendingRequest lock. Otherwise a late listener can slip in after the drain and never get a callback. That still needs a look. A test should launch many concurrent refreshToken calls and assert that exactly one network request goes out and that every listener is notified.